Several identifiers in the game code are misspelled or misleading. Examples are releaaseControls, the lastRunLenght parameter, the _sprCoralHorCorenr sprites, the _stsrt flags, and the _iTmp fields, which actually hold character x or row y positions. These names make the code hard to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

In this screen class, RMSObjects.game.releaaseControls() is called in two places: when the game pauses while status is STATUS_GAME, and when the right function key starts the animation back to STATUS_GAME. The update loop takes a parameter spelled lastRunLenght and passes it on to RMSObjects.game.update. The same misspelling sits in the IScreen interface and in ScreenMenu's override. The parameter is renamed in every implementer and caller together for consistency, although parameter names are not part of a Java method's signature, so the build does not depend on it.

In Game, the _iTmp fields are misleading. _iTmpPositionX and _iTmpShift hold the character's x in quarter pixels and its step. _iTmpPositionXw and _iTmpShiftW hold each row's y position and the per-update row shift in 9-bit fixed point. I am renaming these to _iChar… and _iRow…PositionYw/_iRowShiftW, fixing Corenr to Corner and _stsrt to _start, and correcting the comment. _iTmpDefaultPositionXw stays for now. GameRulesTest reaches these fields by name through reflection, so its string literals must change as well. Otherwise it fails at runtime rather than at compile time, which is the main risk here. The existing assertions (the score of 30 and shift + 32) should pass unchanged, and that confirms behaviour is preserved.